The in-memory cookie jar is written against the types a.m, a.l and a.s and method names a(...), which are unclear and probably do not match the HTTP client library the app builds with. The jar should work as a real cookie jar for that client, so session cookies from one response reach later requests to the same server.

Right now InMemoryCookieJar keeps a synchronized list of cookies. Its first a(s url) method returns those whose a(url) check passes. Its second a(s url, List<l>) method appends every new cookie. The logic is fine, but the names say nothing about the library's contract. They probably do not resolve against okhttp3, so the jar cannot be passed to the client, and a logged-in session would be lost between calls.

I will implement okhttp3.CookieJar directly, over Cookie and HttpUrl. loadForRequest will filter with Cookie.matches, and saveFromResponse will add the new cookies. Locking and filtering stay the same, so nothing else changes. I am not switching to a persistent store, because the jar is meant to be in-memory. The code that builds the OkHttp client still needs a look, to confirm it hands over this jar. A test should show that a cookie from one response is sent on a later request to a matching URL, and is not sent to one that does not match.